The Rightel top-up screen overrides base-class hooks whose names have nothing to do with what they return. For example, navigateBack returns the entered amount, readPassPhrase returns a caption, and showSessionErrorDialog runs view setup. This makes the topup activities hard to read and risky to change. The Rightel screen should use the same descriptive hook names that the base top-up activity and the other operator screens now use.

EmbRightelTopupActivity extends EmbTopupBaseActivity and overrides six hooks. navigateBack returns the amount field's value, and readPassPhrase returns the recent-topups title. logoutIfSessionExpired returns the CONTACT_PHONE3 resource type name, and initActionBarView returns the mobile field. sendFinisherResult returns the Rightel caption, and startLoginAndFinish returns MobileOperator.RIGHTEL. onCreate also calls showSessionErrorDialog as its view-setup step. The base class declares getMimeType, getChargeTypeText and initViews, and the Hamrahaval and Irancell screens move to getAmountText, getPaymentType, getMimeType, getMobileNumberField, getChargeTypeText and getMobileOperator. The Rightel overrides therefore have to follow those names, or they will no longer compile as @Override.

I am only renaming here. Each method body stays as it is, and so does the call order in onCreate: mobileNumberField is bound before initViews, then buildConfirmationView runs, and the keyboard setup runs last. Only the method name changes, and the comment that names the setup call is updated to match. Any other callers of the old names in the base class or in files I haven't opened still need checking. A test should confirm that the Rightel screen still reports RIGHTEL, CONTACT_PHONE3 and the Rightel caption through the renamed hooks. It should also confirm that the mobile field is non-null when initViews runs.